Set arithmetic across the app goes through opaque helpers such as k9.e_2.n0, k0, o0 and s0, and through ColorResources-style wrappers. Nobody can tell from these calls whether they union, subtract or build a set. Set union, difference and single-element construction should read plainly as the standard Kotlin collection operations, so the transfer-line list and neighbour filtering are easy to audit.

In TransferDoorResolver the static initializer builds transferLineIds. It takes the seoul_metro line ids collected from the numbers stream and joins them with a fixed set of other operators ("arex", "shinbundang", "incheon:1" and so on) through k9.e_2.n0. Later the branch-direction logic builds others with k9.e_2.k0(neighbours, branch). Judging by the comments nearby, n0 is a union and k0 removes one element. The code decides terminus versus single direction versus a table lookup from others.size(), so those semantics matter. I'll call kotlin.collections.SetsKt.plus and SetsKt.minus directly instead of routing through another local wrapper. That makes the meaning obvious at the call site, and it matches the other call sites being moved the same way.

The field expects a LinkedHashSet, and SetsKt.plus is declared to return Set, so I need a cast. That depends on plus producing a LinkedHashSet, which I believe it does, and it also keeps insertion order for the seoul_metro ids followed by the extras. I should confirm this. A test should check that transferLineIds keeps that order without duplicates, and that others excludes the branch, including when neighbours is the empty set.